The security SDK's public interfaces expose methods with one-letter names like a, b and c, overloaded only by their parameters. Callers can't tell which call adds, saves, deletes or lists contacts without reading the docs. The methods need descriptive names so call sites read clearly.

Today ITuyaSecurityEmergency declares four methods, all named a or b. Adding a contact, saving the list and fetching the list differ only by their parameter lists. The interface's own doc comment has to spell out the mapping. A call like getEmergencySdk(homeId).a("Ann", "5550100", null, "GB", 1, ...) in this test says nothing about intent, and overloads like a(list, callback) versus a(callback) are easy to confuse. The armed, alarm, mode-setting and gateway interfaces have the same problem. I am renaming the emergency methods to addContact, saveContacts, deleteContacts and getContacts, which match the emergencyModel methods the implementation already calls.

This is a signature rename, so every implementer and caller has to change together. That covers SecurityEmergencyApi, EmergencyServiceImpl, AlarmRepository, ModeSettingServiceImpl, SecurityHomeActivity and the tests. Once getIgnoredDeviceIds has no overload, the null callback in SecurityHomeActivity no longer needs its cast. The service-layer a/b names are probably a separate concern and can wait. The test should still add Ann, list her back and delete her.